The summary helper for the settings screen reads list preference state through short, unclear members such as p0, F, v, h() and P(), not through the preference API's public accessors. This is hard to read, fragile, and out of step with the neighbouring settings classes, which are moving to named accessors. The summaries for resource lists, the view mode and edge light entries, search lists and style lists should come from the value, key, context, shared preferences and entry accessors. The loader builder should use the current loader type names. What users see in the summaries must not change.

The summary method branches on tag. For tag 8 it casts to ResourceListPreference and reads the selected value from p0, the key from F and the context from v. An empty selection gives the "click to select picture" text for image_path and an empty string for any other key. For view_mode it reads screen_orientation from h(), falls back to "auto" when that is empty, and appends it in parentheses to P(). For edge_light_style it reads the two arc ratios from h(). It returns P() alone for edge_light_style_3 and otherwise adds the corner size labels. Tag 11 uses searchListPreference.v for the "click to select" text. The default branch handles StyleListPreference with the same p0, v and P() members.

These names say nothing about what they are. From how they are used, p0 is the selected value, F the key, v the context, h() the shared preferences and P() the entry for that value. The sibling summary provider is switching CustomMultiListPreference to getKey(), getValues() and getContext(), and the settings fragment now uses getContext() and onActivityResult. This class is the one still reaching into the fields. I want each of these uses to call the public accessor: getValue(), getKey(), getContext(), getSharedPreferences() and getEntry().

I prefer the accessors to simply renaming the fields. The fields can change whenever the preference library changes. The accessors are part of its public surface and say what is meant. Wrapping the fields in private helpers in this class would only hide the same fragility. The one place I leave alone is searchListPreference.currentValue, which belongs to the app's own class and already has a readable name. I only swap its context access.

Behaviour has to stay the same in every branch. The null-or-empty check on the selected value comes first and is unchanged. The view_mode branch still falls back to "auto" for an empty orientation. The edge_light_style_3 comparison now uses getValue(). The pro-value branches in case 8 and the default case keep their conditions exactly as they are; only the value and entry reads change. I do not understand the String.format("", ...) calls or the "" concatenations, and they need a separate look. I am not touching them here. getValue() is called several times in the default case's chain of contains checks. That repeats the read, but the result does not change.

The buildLoader override needs its types updated. It returns DataLoader and takes a LoaderRegistry in place of ResourceLoader and MultiLoaderFactory. Its body, which builds the Uri to AssetFileDescriptor loader for tag 12, stays as it is. The declaring interface and the other implementers probably move to these names together. I need to check that they match and that multiClass.build still resolves with the same arguments.

A test should build each preference type with a known value, key and entry and check the summaries. For tag 8 with an empty value: image_path gives the picture prompt, any other key gives an empty string. For view_mode with a blank screen_orientation, the result ends in " (auto)". For edge_light_style_3 the result is exactly the entry. For a StyleListPreference with an empty value, the result is the "click to select" string. A compile check confirms that buildLoader still overrides the interface method.